ScoreActivity, the exam result screen, extends `d` from `android.support.v7.a`, an unclear single-letter support class. Every other screen is moving off it too. ScoreActivity should extend the standard platform Activity and still open and show the grade and review list exactly as now.

ScoreActivity extends `d` and imports it from `android.support.v7.a`. That name says nothing about what the base class provides, and it ties this screen to that support package. The other screens are being moved to `android.app.Activity` in the same pass, including SplashActivity, the article screens and MnksActivity, so ScoreActivity should follow for consistency. The fix here is small: change the import and the superclass. A wrapper or a shared base class would add nothing while the platform class does the job.

Before switching, I still need to confirm that ScoreActivity calls nothing that only the support base offers, such as support action bar calls. I also need to check that its theme in the manifest is probably not a compat-only theme that requires the support base. A test should open ScoreActivity after an exam and check that the grade or numeric score and the per-question review list render as they do now.